Several spots in the app have leftover clutter: variables declared and assigned in separate steps, redundant parentheses and casts, temp copies, and unused loops and imports. It makes the code harder to read. Clean these up without changing any behaviour, including the user-agent string built in setAgent.

In setAgent, agent is declared on one line and assigned on the next with no use in between, so I can declare and initialise it in one statement. The ternary that maps "zh" to "cn" wraps its else branch in extra parentheses around language. Those do nothing, so I drop them. The concatenation order and every literal piece stay exactly as they are: the agent name, version, deviceModel, lang, Android build ID, UUID from the fingerprint and timezone. The resulting header must not change by a single character.

The same kind of tidying applies elsewhere. HttpCallback can return outputStream.toString() directly. LanguageUtils can drop the temp alias for languang. MineInfoActivity can drop the String casts on subSequence, since string concatenation already handles a CharSequence. XWebView can lose the dead loop and the ArrayList import. A useful check is that the user agent for both "zh" and another language such as "en" matches what is produced today.